The payment-options sheet and the insurance quote's payment sheet each carry their own copy of the same overlay machinery. Each inflates the same layout, dismisses on an overlay tap, pads the sheet clear of the navigation bar, attaches itself to the activity's content, and runs the same 300 ms slide and fade. Any fix to how these sheets show or hide has to be made twice and can drift. I want that behaviour in one place, shared by both sheets, with no visible change. Each sheet must still tell its own listener about a close exactly when it does today.

Right now PaymentPresenter is a FrameLayout that inflates component_payment_options into `binding` and holds `activity`, `animating` and `showing`. It wires `binding.overlay` to `dismiss(true)`. At the end of its show routine it pads `binding.sheet` by the navigation bar height, adds itself to `android.R.id.content` if it has no parent, and calls `animateSlide(false)`. Its `dismiss` returns early unless `showing`. Animated, it calls `animateSlide(true)`. Otherwise it hides and removes itself at once and calls `callback?.onDismiss()`. `animateSlide` builds the translate and alpha animations and hands the end to `AnimationEndListener(this, hide, 4)`. PaymentOptionsInsuranceBottomSheet has nearly the same code, line for line, except it passes kind 5 and calls `dismissEventListener?.onDismiss()` after either branch of `dismiss`.

The need is the duplication, so I'll pull the shared parts into an abstract base, PaymentOverlay. It takes the activity and the AnimationEndListener kind. It owns the binding, `activity`, `animating`, `showing`, the overlay click, a `slideIn(activity)` helper for the padding/attach/slide sequence, `dismiss`, and `animateSlide`. The one real difference between the two sheets is when they tell their listener about a close. So I'd rather not hide that behind a flag in the base. `dismiss` will run its shared branch and then call an abstract `onDismiss(animate)`. Each subclass then states its own rule. I could have had the base take the listener directly, but the two listeners are different fields with different timing, so a hook is cleaner.

Keeping behaviour identical is the delicate part. For PaymentPresenter, the callback fires on the immediate path only. On the animated path it probably comes from AnimationEndListener kind 4 when the slide ends, which I'll double-check there. Its override therefore calls `callback?.onDismiss()` only when `animate` is false. The insurance sheet's override calls `dismissEventListener?.onDismiss()` unconditionally, matching its old ordering after both branches. The `showing` guard still sits before any hook, so dismissing a closed sheet reports nothing. One quirk stays as it was: `animateSlide` returns early while `animating`, so an animated dismiss mid-slide starts no slide-out. The insurance sheet still reports it, as before.

Beyond the two classes, the insurance sheet's `showOptions` keeps its `if (showing) return` before calling `slideIn`, and PaymentPresenter keeps calling `goBack()` before `slideIn`. The animation, interpolator, layout-param and View imports in PaymentPresenter probably become unused and should be trimmed. AnimationEndListener needs a look to confirm that kinds 4 and 5 still cast to the right classes. They receive `this`, which remains the concrete subclass.

A test should pin down the following for PaymentPresenter. `dismiss(false)` removes the view from content and calls `callback` once. `dismiss(true)` starts the slide-out without calling `callback` synchronously. A second dismiss after closing does nothing. An overlay tap dismisses. For the insurance sheet, its listener fires once on either kind of dismiss. Showing either sheet twice must not attach it twice to the content view.